The tap-tempo code reads as if it says one thing and does another. The field that holds the time of a run's first tap is named as if it held an interval. The smoother is called "metro". The timer's delay parameter claims nanoseconds, yet callers pass milliseconds, such as 2000 for the reset tick. Inside the smoother, the predicted time is called a "delta". Anyone who changes the tempo logic or writes a timer implementation can be misled by these names. I want names that say what each value really holds, with tap, reset and smoothing behaviour exactly as today.

Right now `tap()` keeps `lastIntervalNanos`, but it never stores an interval there. It is set to `now` when a run starts, or to the previous tap in the restart branch. The mean gap is then computed as `(now - lastIntervalNanos) / tapCount`, and the comment beside that line already has to explain that the field "holds the time of the run's first tap". The `TimeSmoother` instance is named `metro`, which suggests a metronome, but all it does is smooth tap times. `Timer.schedule` declares `delayNs`. Yet `tap()` calls `schedule(2000, tick)` for a two-second reset, and `updateTempo` converts nanoseconds to milliseconds before working out its timeout. So the unit in the signature is wrong. In `TimeSmoother.smooth`, the local `delta` is `smoothed + interval`, which is the predicted absolute time, not a difference.

The fix is to rename, not to restructure. I am renaming `lastIntervalNanos` to `runStartNanos`, `metro` to `smoother`, `delayNs` to `delayMs`, and `delta` to `prediction`. I will update the comment that refers to the field so it uses the new name. I am not adding unit suffixes or wrapper types, because the tap fields already carry a `Nanos` suffix and a rename is enough to make them honest. In the restart branch, the temporary `previousTapNanos` only copies `lastTapNanos` into the run-start field. I can assign `lastTapNanos` directly. That is still safe because `updateTempo`, which overwrites `lastTapNanos`, runs only afterwards, so the order is unchanged.

Renaming the abstract parameter does not affect overriding in Java. Subclasses of `Timer` will still compile whatever their parameter is called. Even so, those implementations probably deserve a look to confirm they treat the value as milliseconds and that their own parameter names agree. `TimeSmoother` keeps its `reset` and `smooth` signatures, so nothing outside it needs to change for the `prediction` rename. The existing comment example (alpha 0.75, prediction 1000, absolute 1008 giving 1002) still holds.

Because behaviour must not move, tests should pin down what already happens. The first tap should trigger `onReset` and a `schedule(2000, …)` call. A third tap close to the mean gap should continue the run. With two taps counted, a tap that misses the mean gap but comes within the timeout should restart the run from the previous tap. For the smoother, a value beyond the threshold should reset and be returned unchanged, and the 1000/1008 case should yield 1002.